The card-transfer add-funds screen builds its dependency graph through a generated `DaggerCardTransferComponent` that no longer matches how the card-transfer component is provided. The activity should build its graph from the component that actually exists, with builder calls that line up with the dependencies each one sets.

The activity's lazy `componentDelegate` calls `DaggerCardTransferComponent.builder()`, then chains `appComponent(...)` and `activityModule(...)`. The component class `CardTransferComponent` lives in `app.addfunds2`. Its builder's setters are named `setAppComponent`, `setParentComponent` and `setNavigationModule`, and those names are mismatched with their parameter types. For example, `setAppComponent` takes an `ActivityModule`, and `setNavigationModule` takes an `AppComponent`. Also, `build()` returns the `CardTransferInjector` interface, not the component. So the activity cannot simply switch to this builder.

I'll import `app.addfunds2.CardTransferComponent` and call its builder directly. I'll rename the setters after their argument types: `activityModule`, `cardTransferPresenterFactory` and `appComponent`. I'll make `build()` return `CardTransferComponent`, so the chain in the activity compiles without the Dagger-prefixed class. I'm keeping the internal field names as they are. `build()` still requires `appComponent` to be set, while `dataModule` falls back to a new `AppModule`. Other callers of the old setter names or the old import probably need updating too. A test should check that the activity's graph builds and that it injects the presenter.